The Hilt base classes for our screens, including the tutorial one, refer to Dagger Hilt and AndroidX types through names that are unclear and do not match the public library API: an interface `c_2`, a manager `a_2`, a listener `c.b_2` with a method `a`, helpers `e_2.a` and `vd.a_2.a`, and a component accessor `h()`. That makes the classes hard to read and ties them to names the real libraries do not use. Each base activity should use the standard Hilt and AndroidX names. Injection timing and behaviour must stay exactly as they are today.

Today HiltTutorialActivity extends BaseScreen and implements `c_2`. It keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a_2`, guarded by `componentLock`, and builds it lazily with a double-checked lock in `getComponentManager()`. In the constructor path it registers a `c.b_2` listener whose `a(Context)` calls `inject()`. `inject()` uses the `injected9` flag to run once. It casts the result of `h()` to TutorialActivityInjector and passes itself through `e_2.a`. The default view-model factory is wrapped by `vd.a_2.a`. The behaviour is the standard Hilt activity pattern. Only the names are unclear.

Each unclear name maps cleanly to a documented type. `c_2` is the component-holder interface, so the class should implement GeneratedComponentManagerHolder, and `h()` becomes `generatedComponent()`. The manager becomes ActivityComponentManager. The listener becomes androidx's OnContextAvailableListener with `onContextAvailable`. `e_2.a` becomes `UnsafeCasts.unsafeCast`, and the factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`. The accessor is renamed from `getComponentManager()` to `componentManager()`, which is the name the holder interface expects. I could add thin adapters that keep the old names and forward to the real types. That would keep two vocabularies alive and leave the interface method mismatched, so I rename in place instead.

What must not change: the lazy creation stays under the same lock and the same null checks. `createComponentManager()` stays protected and overridable, now returning ActivityComponentManager. The `injected9` guard still makes later context callbacks do nothing. The listener is still added from the constructor. The `@Override` on `generatedComponent()` only compiles if the interface really declares that method, which is a useful check that the mapping is right. The explicit import of TutorialActivityInjector from `app.tutorial` goes away, so the injector has to resolve another way, probably from the same package. I still need to check where that interface now lives.

The same edit applies to the sibling base classes: HiltMainActivity, HiltDealerActivity and HiltInspectorProfileActivity. Each has its own injector cast and its own injection flag, and each injector import moves the same way. There are probably more base classes beyond these, and I need to check whether anything outside these classes calls `getComponentManager()` or `h()` directly. Such callers would break on the rename.

A test should check several things. Creating the activity triggers exactly one call to `injectTutorialActivity`, even if the context-available callback fires again. `componentManager()` returns the same instance on repeated calls, including from several threads. `generatedComponent()` delegates to that manager. `getDefaultViewModelProviderFactory()` still wraps the superclass factory instead of replacing it. Compiling against the real Hilt and AndroidX artifacts covers the rest.